The outside-jump game list item providers and the game list adapters each declare their own item type, for example JumpGameListItem, ItemTypeBase or ListItem. They no longer fit the shared provider base or the library's multi-item adapter. The items should all be bound through the library's common multi-item entity, so one list can feed every provider and the code builds again.

Right now OutsideJumpGameTodayProvider overrides convert with a JumpGameListItem parameter. It compares entity.type against itemType and then casts to TypedPayload. The sibling providers do the same with their own private item types, and the adapters are parameterised on ItemTypeBase, BaseItem or ListItem. Those parallel item hierarchies probably no longer match what BaseItemProvider2 and BaseMultiItemQuickAdapter expect. The simplest common ground is the library's MultiItemEntity, which already exposes itemType. Wrapping each type would be the other option, but I'm not taking it.

So in this provider I'll take MultiItemEntity in convert and read entity.itemType instead of type. I'll keep the safe cast to TypedPayload and the early return when it fails. The data classes such as ItemType3 and GameItem5 switch to implementing MultiItemEntity directly, and the adapters change their type parameter to match. A test should confirm that an entity whose itemType is not 4 binds nothing, and that a TypedPayload whose itemType is 4 binds the today layout.